The ticket details screen's view model still runs on the older generic MVI base class. The other feature view models are moving to the shared, non-generic channel-mapper base, which takes a stream of named intents and publishes state through a common state relay. This one is now the odd one out: its relay is built from an unclearly named type, and its intent binding and error reporting do not match the rest. Bring it onto the shared base without changing behaviour: loading first, then success with the PDF or a failure message, with errors still logged.

Today `TicketDetailsViewModel` extends `MviViewModel<TicketDetailsViewState, TicketDetailsIntent, TicketDetailsState>`. It exposes `resultsRelay`, built with `b_2.J()` from an import whose name is unclear. In `bindIntents` it takes a typed `Observable<TicketDetailsIntent>`, filters for `LoadBookingTicket` and maps each intent with the channel extension `mapToResult`, seeded with `TicketDetailsIdle`. It awaits the downloader, turns `RequestResult.Error` and thrown exceptions into `TicketDetailsState.Error` after calling `handleError`, and then runs a loop over `select` that reduces each result into the view state and publishes it.

The shared `ChannelMapper` is no longer generic. Subclasses override `stateSubject` and `bind(intents: Observable<out Named>)`, and `mapToResult` is a member that takes the source channel and the seed as arguments. Moving this class onto it means the typed `mapToResult` extension, `handleError` and `resultsRelay` all give way to the base-class shape. I write the relay type as BehaviorRelay and keep the `b_2` name only as an import alias, so the field declaration barely changes. I could instead keep `MviViewModel` alive as an adapter over the new base. That would keep two ways of writing a view model, and the other screens are being moved the same direct way, so I migrate straight onto `ChannelMapper`.

Losing the generics costs some type information, which I restore with casts. The mapper lambda receives an untyped value, so I cast it to `TicketDetailsIntent.LoadBookingTicket`. That holds because the stream is already filtered with `ofType` before `openSubscription`. In the reducer, each received value is cast to `TicketDetailsState` before the `when`. That holds as long as the mapper only ever yields `TicketDetailsState` values and the seed is `TicketDetailsIdle`, which is true today. Error reporting goes through `logException(args = intent, throwable = ...)` in both the request-error branch and the catch branch, so failures are still logged before the `Error` result is yielded. The seed still makes loading the first published state, and every reduced state is still published, including repeats.

Other code needs checking too. `TicketDetailsIntent` probably has to implement `Named` for the intents to reach `bind`. Whatever fragment or view currently calls `bindIntents` or reads `resultsRelay` has to call `bind` and read `stateSubject` instead. I also need to confirm that `openSubscription` resolves to the project's own rx helper that the other view models now import, rather than the kotlinx one. Both `MviViewModel` and the old relay type may end up unused once everything is moved.

Tests should pin down the following:
- With no intents, the first emission is the loading state.
- A successful download yields success carrying the PDF.
- A `RequestResult.Error` and a thrown exception each log once and then yield a failure with the mapped error message.
- Several load intents produce results in the order they were sent.
- A failure does not stop later intents from being handled.